The user service interface declares its return and body types with the short, unclear names `io.reactivex.A` and `okhttp3.S`. They probably do not resolve to the published RxJava 2 and OkHttp types. The module therefore cannot build cleanly against the real libraries, and callers cannot tell what each endpoint returns. Every endpoint should read as an RxJava `Observable` of the usual `JsonResult` wrapper and take an OkHttp `RequestBody`. Endpoint paths and payload types must stay exactly as they are, so server behaviour and callers' expectations do not change.

Today the interface imports `io.reactivex.A` and `okhttp3.S`. It declares every Retrofit method as returning `A<JsonResult<...>>` or a raw `A<JsonResult>`, and taking `@Body S body`. Each method has a relative `@POST` path into the `wjj-web-manager` backend. Examples are `getMemberInfoByAccountNo`, `updateHealthMemberInfo`, `checkSms`, `getGeneralDeviceStatus` and `selectThreeArchives`. I can't see what `A` and `S` mean from the names alone. By their use they can only be the reactive stream type and the request body type, but they are probably not the public names in either library. So this file does not compile against the real artifacts, and Retrofit's call adapter would not recognise the return type.

My fix is to use the real library names in place. `A` becomes `io.reactivex.Observable` and `S` becomes `okhttp3.RequestBody`. Only the two imports and the type names in each signature change. Every `@POST` path, every `@Body` annotation, every generic payload (`UserInfo`, `HealthAngelModel`, `UserTextBean`, `List<DeviceDetail>`, `HealthCoin`, `ThreeArchives`) and every raw `JsonResult` stays the same. I considered adding a local class called `A` or `S` to keep the old names compiling. I rejected that because Java has no type aliases, so such a class would be a separate type Retrofit knows nothing about. Wildcard imports would not help either, since the short names still would not exist. Naming the real types directly is the only option that keeps Retrofit's adapter lookup working.

This cannot be done in one file alone. The request helpers build bodies with `okhttp3.S.create(okhttp3.I.a("application/json;charset=UTF-8"), ...)` and return `io.reactivex.A`. They need to become `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), ...)` with `Observable` returns, or they will no longer match these signatures. Other service interfaces, such as the device and call API services, already take `RequestBody` but still return `A`, so they get the same return-type change. I still need to check the rest of the project for other uses of these short names: subscribers, `appLySchedulers`, and any `compose` or `flatMap` chains typed against `A`. I also need to check that the Retrofit builder behind `ServiceFactory` registers an RxJava 2 call adapter. Without it, methods returning `Observable` fail when they are first called.

There are a few edge cases. The raw `Observable<JsonResult>` methods are deliberately untyped: the comment says callers read only the result wrapper. I keep them raw rather than guessing a payload type, because that would change how the converter parses the response. The nested generic `Observable<JsonResult<List<DeviceDetail>>>` must keep its full type argument so the converter still builds a list. The media type string `application/json;charset=UTF-8` in the helpers is passed through unchanged. It is only the factory call around it that gets its real name.

The Javadoc and Chinese comments stay as they are. The note that paths are relative and resolve against the Retrofit base URL is still true, because no path changes. The blank-line gaps and the grouping of methods stay put too, which keeps the file easy to compare later.

A test should first pin down that the module compiles against the declared RxJava 2 and OkHttp dependencies. Beyond that, it should build this interface through a real `Retrofit` instance with the RxJava 2 adapter and a mock web server. It should check that a method such as `getMemberInfoByAccountNo` returns an `Observable` that emits a parsed `JsonResult<UserInfo>`. It should check that the request arrives as a POST at the same relative path, with the JSON body and content type the helper builds. One raw `JsonResult` method, such as `checkSms`, should also be covered to confirm it still parses.